The notification list adapter stores its items in a field named `teams_arraylist`, and its constructor parameter has the same name. The list holds notifications, not teams, so the name misleads anyone reading or changing the click handling or the binding code. The name looks copied from a team adapter. The field and the parameter should carry a name that says they hold notifications. This is part of a wider naming cleanup across the adapters. Behaviour must not change: binding, the row animation, item count and the live/news navigation on tap all stay as they are.

Today `notificationadapter` keeps a `List<notificationObject>` in a field called `teams_arraylist`. The constructor takes a parameter of the same name and assigns it through `this.teams_arraylist`. `onBindViewHolder` reads the text from it with `getNotification_text()`. The click listener reads `getLive_id()` from it several times. A positive id opens `MatchProfileActivity` with a "live_id" extra. A negative id opens `NewDetailActivity` with "news_id" set to the id times -1. `getItemCount` returns its size. The only problem is the name: it suggests teams when every use deals with notifications, which makes the code harder to follow.

I'll rename the field and the constructor parameter to `notifications_arraylist` and update every read: the text binding, the debug print, both branches of the live_id check, both extras, and `getItemCount`. I could have chosen a shorter name like `notifications` or `items`. I'm keeping the `_arraylist` suffix so the name matches the sibling adapters in this same cleanup, for example `searches_arraylist` in SearchLastAdapter. A plain rename is all that's needed. I'm leaving the logic alone, including the repeated `holder.getAdapterPosition()` lookups and the debug `System.out` line, so the change stays purely cosmetic and easy to review.

The field is package-private, not private. So other code in the same package might reach `teams_arraylist` directly through an adapter instance, and that needs a check before the rename. The compiler will flag any such use. The constructor signature keeps the same types, so callers that pass a context and a list keep working. The parameter name matters only inside the class. The `lastPosition` animation logic and the `OrderHolder` class stay as they are.

No behaviour changes, so a test only has to confirm the adapter still works the same way. Given a list of notifications, `getItemCount` equals the list size and a bound row shows that item's notification text. A tap on a row with a positive live_id starts `MatchProfileActivity` with "live_id" set to that value. A tap on a row with a negative live_id starts `NewDetailActivity` with "news_id" set to its absolute value. A tap on a row whose live_id is zero starts nothing.